The RecyclerView adapters hold their data in a field called listTakim ("team list"), and they create their ViewHolder through a local named takimViewHolder. The ranking adapter, RecyclerviewSiralamaAdapter, does the same, even though it shows Siralama rows and has nothing to do with teams. The name was probably copied from a template, and it misleads anyone reading the code. The names should be neutral so they fit what each adapter actually shows. Behaviour must stay exactly the same.

Today RecyclerviewSiralamaAdapter keeps a List<Siralama> in listTakim, which the constructor fills. onBindViewHolder reads name, point and time from it, and getItemCount returns its size. onCreateViewHolder inflates f_sinavlar_siralama_list into a local takimViewHolder, then returns it after several blank lines. None of this is wrong, but "takim" describes something this adapter doesn't hold. The same names appear in the other adapters: RecycleviewAdapter, RecycleviewAdapterArticleList, RecyclerviewSinavlarAdapter and RecyclerviewCevaplarAdapter, which uses cevaplarViewHolder instead. Fixing only this file would leave the pattern inconsistent, so I'll rename all of them together.

I'm choosing the plain name list over type-specific names like siralamaList or questionList. The field's generic type already says what it holds, and one uniform name keeps these near-identical adapters easy to compare. The temporary ViewHolder variable adds nothing, so onCreateViewHolder can just return new ViewHolder(v). That also drops the stray blank lines.

The rename touches every read of the field: in the ranking adapter that is the three getters in onBindViewHolder and getItemCount. The constructor parameter gets the same name, so this.list = list still assigns correctly. The rank text is still String.valueOf(position + 1) followed by ".", and the point text is still getPoint() followed by " Puan". In RecyclerviewCevaplarAdapter the class comment mentions listTakim, so it has to name list now, and isaretList stays as it is. Callers pass the list positionally and the field is private, so no outside code should need to change, though a project-wide search for listTakim is still worth doing.

There is no new behaviour to test. A quick check that each list screen still binds the same text and item counts would confirm the rename is purely cosmetic.